When a required update was recorded on an earlier run, the next app start shows the blocking update dialog again from the saved update info, without asking the server. Tapping "update" in that dialog does not lead to installing the package, even when the package is already on the device, so the user is stuck behind a dialog they cannot act on. Also, once the server later says no update is needed, the saved "required" state should stop bringing the dialog back. The restored dialog must download or install like the one shown after a fresh check.

In UpdateChecker, the startup path reads the "need_force_upgrade" flag keyed by currentVersionCode. If the flag is set, it parses the CheckUpdateData stored under "app_upgrade_info" and calls showUpdateView with it. That path never fills the updateData and apkPath fields. The fresh server check fills them, and the dialog's update and install actions probably rely on them. So a dialog restored from storage looks right but has nothing behind it: no known data to download against and no path to install from. I'll assign updateData from the parsed data and, when data isn't null, compute apkPath through DownloadService.getInstance().getApkFilePath(context, data). That is the same place the test reads to find where the package lives. Parsing can yield null, so the guard matters. showUpdateView still receives whatever was parsed, as before.

The second gap is that the flag is only ever set. When the server reports !isNeedUpdate(), the code logs "no update" and returns, so a stale required-update record keeps forcing the dialog on later cold starts. Writing false for the same versioned key at that point clears it. I'd rather do that than clear the flag when the restored dialog is shown, because the restored dialog should keep returning until the user actually updates or the server says otherwise.

For the test in UpdatePackageMd5Test, I place the APK bytes at localPackage up front. I sign a user in so the live check shows the blocking dialog and records it. Then I sign out and close every screen, so the next MainActivity start asks the server nothing. I wait for a dialog that differs from the earlier one and drain the activities the sign-in started. Then I tap the center button. Since the file is already there, I wait until the dialog no longer has percent_text and tap again. The next started activity must exist and carry the "application/vnd.android.package-archive" type. That is exactly what the missing apkPath breaks.

Building the install intent probably goes through FileProvider. FileProvider caches its path strategies in the static sCache, keyed by authority, so it keeps the folders of the first app it sees, and each Robolectric test gets a fresh app with different folders. So setUp clears that map through reflection. Otherwise a later test resolves the APK against stale roots and fails for reasons unrelated to the update logic. That needs imports for FileProvider, Field, Map and assertNotNull.